The crash guard writes a "map" stage when the map tab starts but never clears it. After a normal launch the stage stays set, so a later unrelated crash or restart may be blamed on the map. Once the map's style has finished loading, that stage should be cleared.

Right now, starting the map writes "stage" = "map" into CrashStore's prefs, and MapBrowseTest checks that value right after the map opens. Nothing removes it after a successful start, so the guard keeps treating the map as mid-start for the rest of the session. The cleanest point to say the map is healthy is after its style has loaded. I'm making the style loader clear the stage on a delay of about 6 seconds after the style is set, rather than clearing it as soon as the map view is built. A crash that shows up only while the style or tiles are still being processed should still be charged to the map.

In the test, I keep the existing check that the stage is "map" right after start, and that the first wait shows "6 places". Then I add another wait and assert the stage is null. That pins down both sides: the stage is set while the map starts, and it is cleared once loading is done. This probably depends on the test driver's wait advancing the main looper's clock past the delay. I need to check that before relying on it. The class doc comment also needs updating to describe the clearing.